The region and app value suppliers no longer compile. The package-info helper now lives under the `app.support` package rather than `support`, and the owner's `locale` no longer offers a `value` property. Both suppliers need to build against the current API and keep returning the same values as before.

Right now `RegionValueSupplier` imports `getPackageInfoCompat` from `support` and reads the country through `owner.locale.value`. `AppValueSupplier` has the same import and the same `owner.locale.value` access for its language tag. Since the helper moved into `app.support` and `locale` changed shape, both references break. The fix is to point the import at `app.support.getPackageInfoCompat` and read the locale through `getValue()` in both classes. It probably exposes an explicit getter now rather than a property-style `value`. I'll check its declaration on `EnvironmentInfoImpl` to confirm that `getValue()` returns the same `Locale`.

Nothing else about behaviour should change. An empty country still falls back to "ZZ". An empty backend override still falls back to `owner.appId`. The language tag stays BCP 47. Other callers of the old import or of `locale.value` probably need the same edit, so I'll grep for them. A test should pin down "ZZ" for a locale with no country, the country code otherwise, and something like "en-US" for the language tag.